The device status fetcher now lives in firmware.api, and its callback reports through onSuccess and onFailure instead of onStatus and onError. The group-join check callback has to build against that interface again. It also must not crash when a status result arrives empty.

JoinCheckCallback implements DeviceStatusFetcher.StatusCallback and imports it from the old status package. It overrides onStatus and onError. It dereferences devStatus right away, first in the log line (group, master_uuid) and then when it compares master_uuid against the source device's uuid. Since the interface has moved and its methods are renamed, this class won't compile until I update the import and rename the overrides to onSuccess and onFailure. LeaveCheckCallback needs the same edit, and it already guards against a null status with devStatus != null.

Under the new contract a success callback could probably deliver null, so I'll add an early return on null in onSuccess. That keeps it in line with the leave callback and avoids an NPE in the log statement. onFailure stays empty, same as onError was, so failures are still ignored. Any other implementors of StatusCallback need a look too. A test should feed onSuccess a null status and confirm nothing throws. It should also check that a group above 0 with a matching master_uuid still takes the join path.